The buy-package screen asks for the question-bank package list once and shows only that first response. Packages past the first page can never be reached or bought. Users should be able to scroll to the bottom, have further packages load, and select and check out any package, including the last one.

Today BuyPackagePresenter.loadPackages calls ApiUrls.classRoomExam without a page parameter. BuyPackageActivity.showPackages swaps the adapter's data with setNewData. Whatever the server returns first is all the user ever sees. My plan is to pass a page number through loadPackages. The activity keeps pageIndex and asks for pageIndex + 1 from a SmartRefreshLayout load-more listener, with pull-to-refresh turned off because only forward paging is wanted. I'll also bind the list through RecyclerRefreshBuilder, and its setData(packages, false) should append instead of replace. I still need to check what that false flag means in the helper. The layout needs a refresh_layout view, and the view binding has to pick up refreshLayout.

The test should pin down the whole flow end to end. The fake server gets extra exam_packages entries, 9 copies with ids 700 to 708. The first load should show 10 rows. Scrolling to the end should keep loading until the row count equals the package count. Then tapping the final row and pressing buy must send goods_list with classroom_id 708. That proves the last page is reachable and the selection stays tied to the right item after appending.